Scaled menu components respond to clicks over the wrong area: the hit region does not match the size the component occupies on screen. Hit testing should use the component's actual world size, with edges still counting as inside.

Right now inComponent computes the half width and half height as getScale() times getDimensions() times 0.5. The dimensions are meant to be the world size with scale already applied, as the doc comment will say. If so, scale is applied twice. At scale 1 nothing changes. At any other scale the clickable box grows or shrinks by a factor of the scale, so it no longer matches the component's real size. The fix is to take half of getDimensions() directly. I should not divide the scale back out somewhere else, because the dimensions already carry it.

The containment checks stay as they are. A point is outside only when it is strictly less than position minus half or strictly greater than position plus half, so points on the edge still hit. I still need to confirm that getDimensions really returns the scaled size for every subclass. I also need to search for other places that multiply getScale by getDimensions, which would have the same fault. A test should place a component at (0,0) with a world size of 0.5 and a scale other than 1. It should check that x=0.25 hits and that a point just beyond the edge misses.